Two tests in the enum Excel import handler test class set up the same fixture inline: a model, an enum item called Color under it, and a stored value RED under that item. Each test repeats the same three SQL inserts, so any change to the schema or to the fixture has to be made in several places, and a reader has to compare long statements to see that the setups are identical. The fixture should be built in one place and reused, with each test's behaviour and assertions left exactly as they are.

Right now `enumValuesAreImportedIntoTheTree` and `aFileWithStoredValuesIsReadAgainInAddAndUpdateMode` each open with the same three inserts. The first goes into t_epbs_model at id m, with number and show number "M"+m, source app 'epbs' and app list ',epbs,'. The second goes into t_epbs_enum_item at m+1, numbered and named Color, data type 1, under model m. The third goes into t_epbs_enum_val at m+2 for RED/Red under model m and item m+1: parent 0, long number RED, level 1, seq 1, leaf true, data type 1, enabled '1'. The only thing that changes between the tests is the base id m, 9610100000L in one and 9614400000L in the other. The ids are built from m by adding 1 and 2, which is the same scheme the existing `run(m, data)` helper uses when it passes m+1 as the enum item id.

The problem is duplication and nothing else. The inserts are long, and keeping them in step by hand invites drift. A third test that needs the same Color/RED setup would copy them a third time.

I'll add a private static helper that takes m and runs the three inserts, and put it next to `workbook` and `run`. I'll name it for what it builds, colorWithRed, and give it a one-line comment explaining the id layout: model m, item m+1, value m+2. I'm keeping it a plain static method called at the top of each test and not moving it into a @Before hook. Each test picks its own base id so the tests stay isolated from each other, and a hook would need that id passed in some other way. A parameterised helper matches the style of `run`, which also takes m. I'm also not changing the helper to build ids from anything other than m. `run` and the assertions already depend on the item being m+1, and the stored RED value being m+2 follows the same convention.

Each SQL string and its argument order has to move over word for word: the values, the (m, "M"+m, "M"+m) tuple, and the trailing (m+2, m, m+1) arguments. If an argument is dropped or reordered, the row goes in under the wrong item, and the expected ordering string would stop matching without making the cause obvious. The rest of each test stays as it is. That includes the `run` call with its ORANGE/WARM/PINK rows, the `EnumImportContext` built with ADD_AND_UPDATE, and every assertion.

No new test is needed because this change adds no behaviour. The check is that both existing tests still pass with unchanged assertions. In particular the first must still produce "ORANGE:WARM!ORANGE:2:true,PINK:RED!PINK:2:true,RED:RED:1:false,WARM:WARM:1:false" when it queries epbs_enum_val by enumitemid m+1. That confirms the helper seeds exactly the same rows, and that RED at m+2 is still picked up as a parent, which is why it ends up with isleaf false.